The HTTP callbacks are inconsistent. Some implement a callback interface from one package and others from a second one, with method names that differ (onError/onSuccess vs onFailure/onResponse). They also call PelvoBex helpers through opaque names like access$1300. The callback contract should be single and consistent, and the helper calls should be readable.

InfoRefreshCallback implements the HttpResponseCallback from the http package, using onError and onSuccess. In both it calls PelvoBex.access$1300 and access$1900 on fame, and on success it also logs the response. LoginCallback already uses onFailure but imports from the net package and still names onSuccess. The codebase therefore has more than one callback contract. I'm defining a single HttpResponseCallback in a callback package with onFailure and onResponse, invoked on the main thread. I'm moving every implementer over to it rather than keeping adapters, since the new AsyncHttpPost calls only onFailure and onResponse.

The unclear accessor names become descriptive ones on PelvoBex: clearPlayerInfoFlag and clearServerInfoFlag here. The same rename happens in UpdateCheckCallback (notifyMenuUpdateComplete). Behaviour should stay the same: both paths clear both flags. A test should check that onFailure and onResponse each clear both flags, and that every caller compiles against the new interface. It is still worth checking the old interfaces for any other implementers.